Our Parcelable wrapper classes, such as the one for GCContact, refer to Parceler runtime types and methods by short names like `a`, `f_2` and `e_2`, with methods such as `a()`, `b()` and `c()`. These names are unclear. They probably do not match the public Parceler API we build against, and nobody reading the code can tell what each call does. Every wrapper should use the library's real API: the identity collection, the runtime exception and the wrapper interface. The code should then compile against the library and read plainly. The parcel wire format must not change.

The GCContact wrapper keeps a per-pass identity table so that shared references are parcelled once. On write it looks the object up and, if the lookup gives -1, it writes a fresh identity followed by the three strings, the two counted lists, a long and an int. On read it takes the identity int and checks whether it is known. A known identity that is still reserved means an instance loop, so it throws. Otherwise it returns the cached object, or it reserves a slot, reads every field, builds the object through the full constructor and stores it under both the reservation and the identity. All of this goes through unclear names. `a` is overloaded four ways (object lookup, int membership test, no-arg reservation, plus a two-arg store), and `b` is both "put object, return id" and "get by id".

I plan to map each call to its meaning and use the library's names. The object lookup becomes `getKey`, the put-and-return-id becomes `put(Object)`, the membership test becomes `containsKey`, the reserved check becomes `isReserved`, the fetch becomes `get`, the no-arg call becomes `reserve`, and the two-arg store becomes `put(int, Object)`. `f_2` becomes `ParcelerRuntimeException`. In files that implement `e_2<...>`, that becomes `ParcelWrapper<...>`. This file already implements ParcelWrapper, so only the identity and exception types change here. I am not rewriting the read/write bodies or changing field order. Only the names change, so the bytes on the wire stay exactly as they are.

Overload resolution needs care. `put` now takes either an Object or an int plus an Object, and `containsKey` and `get` take ints. I have to confirm that each converted call still resolves to the intended method, especially where an int identity could box. The same rename has to happen in every wrapper that imports these short names: GCUserArchetype, RecordCompanyClaimRequest and its nested Data, and probably others. Any wrapper left on the old names would fail to compile, or would pass a different identity type into a neighbour's static `write`/`read`. A project-wide search for the old imports should catch them.

A test should round-trip a GCContact through a Parcel and check that every field comes back, including both lists and the starred flag. It should also write two references to the same contact in one pass and check that reading them yields a single instance. A third check should confirm that a reserved-but-unfinished identity raises `ParcelerRuntimeException`.